The account-chooser presenter's RxJava code uses single-letter calls like `a(...)` on the composite subscription and at the end of each Observable chain. Nobody can tell at a glance whether a call adds, subscribes or tears down. This makes the mobile-login, WeChat-bind and destroy paths hard to review and easy to break. Make it read as ordinary RxJava, as the other presenters now do, with no change in behaviour.

Today ChooseAccountPresenter calls `compositeSubscription.a(...)` to register each request and ends each chain with `.a(onNext, onError)`. In `onDestroy` a bare `compositeSubscription.a()` releases everything. The meaning depends entirely on arity and position. The two-lambda `.a` after `observeOn` is plainly the subscribe terminal. The one-argument `a` on the composite takes that result, so it must be add. The no-arg call in `onDestroy` is the teardown. I am choosing `clear()` rather than `unsubscribe()` so it matches the other presenters that are getting the same treatment. It also keeps the composite usable instead of permanently unsubscribed, which I should note as a small difference if anything reuses the presenter after destroy. I still need to check how the field is declared here, because LoginPresenter and WXLoginPresenter declared theirs as `rx.subscriptions.b` and need retyping to CompositeSubscription.

Only names change. In `requestMobileLogin` the order of compose, subscribeOn, observeOn and onErrorResumeNext stays as it is, as do the casts inside the lambdas and the `isBindWx` pass-through. The bind-WX chain through `passThroughTransformer` is untouched too. Beyond compiling against the real rx API, a test should check three things. A mobile-login success reaches `handleLoginResponse` with the same `isBindWx`. A bind failure reaches `handleWxBindError`. After `onDestroy`, a late response no longer calls back into the view.